The home screen fragment is called AdvPresenter. That name is misleading: the class is the fragment MainActivity shows as its home tab, and it handles the banner, the product lists, notices and account info, not only ads, and it is not a presenter. It should be renamed HomeFragment everywhere it is used, including the home tests, so the code reads the way the app actually behaves.

Today the class AdvPresenter is the home tab. MainActivity keeps it in a field named homeFragment and creates it with new AdvPresenter(). A family of small helper classes in app.ui holds it as "owner", "presenter" or "host". These include the list and account callbacks, the click listeners, PagerTabListener, GroupClickBlocker and BannerHandler. Several of the listeners call static helpers on it such as openNewsPage, openConfigurePage, openFinancial, openUserCenter, openMessages and saveClosedNotice. The problem is only the name. I'm doing a plain rename to HomeFragment rather than splitting presenter logic out, because nothing in how these classes use it suggests a real presenter layer. Splitting would be a much bigger, riskier change.

The rename has to reach every reference: the field and constructor types in each helper, the qualified static calls, MainActivity, and the BannerHandler doc comment. Some fields keep the name "presenter"; I'll leave those field names alone to keep this change narrow. In the test file, the banner, home-lists and splash-ad tests call show(HomeFragment.class). They keep awaiting advItems, productList, the adapter's cash products, and the splash ad, so they confirm that behaviour is unchanged after the rename.